Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 21. They also pass the raw hex value 0x00010000 as an intent flag when launching the camera, an app or the dialer. A reader cannot tell what these numbers mean without looking them up, and that makes the API-level gates and launch flags easy to get wrong during future edits. The version checks and intent flags should be written so that their meaning is clear at the point of use. Runtime behaviour on every device must stay exactly as it is today.

The version helpers in DeviceUtils (isKitKatOrLater, isIcsOrLater, isJellyBeanOrLater, isLollipopOrLater, isJellyBeanMr2OrLater) already compare against Build.VERSION_CODES names. Each one first copies SDK_INT into a local final int called version and then compares that. The camera-launch code in the same file does something else. It gates the secure-camera path on a literal SDK_INT >= 17. Every intent it builds for the secure camera, the standard camera, a chosen app and ACTION_DIAL gets addFlags(0x00010000). The setFlags call just before it is written with named Intent constants, so the file mixes the two styles within a couple of lines.

The problem is readability, not behaviour. 0x00010000 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The comment above the secure-camera check says the action needs API 17, but the condition itself says nothing about which release that is. The same habit appears elsewhere. ImmersiveActivity checks SDK_INT against 19, and against the range 19 to below 21, for immersive and translucent-bar flags. KeyguardHelper checks against 16 before calling isKeyguardSecure. Those are KITKAT, LOLLIPOP and JELLY_BEAN respectively.

I plan to replace each literal with the constant that has the same value, and nothing else. The constants are compile-time values, so the compiled comparisons and flag values come out identical. The only precondition is that the compile SDK defines JELLY_BEAN_MR1 and FLAG_ACTIVITY_NO_ANIMATION. The existing helpers already reference LOLLIPOP, so the compile SDK is at least that new and both constants are available. I also want to collapse the temporary version variable in each helper into a single return expression, since it adds a line and no meaning.

The code suggests an alternative: route every check through the existing DeviceUtils helpers. The KitKat gate in ImmersiveActivity could call isKitKatOrLater(), for example. I am not doing that here. There is no JELLY_BEAN_MR1 helper, so the secure-camera check would need a new method. The KitKat-to-pre-Lollipop range check would read as two helper calls and be no clearer. Lint and readers also recognise an inline SDK_INT comparison against VERSION_CODES more readily than one hidden behind a wrapper. Using named constants in place is the smallest change that removes the magic numbers.

The edge cases are all about keeping the same boundary. Every comparison must keep its operator: >= stays >=, and the exclusive < 21 upper bound becomes < LOLLIPOP, not <=. Each constant must equal the number it replaces, and each flag must equal 0x00010000. If I picked a neighbouring name, such as JELLY_BEAN in place of JELLY_BEAN_MR1, the secure-camera path would run on API 16 where the action does not exist. The app would then fall into the ActivityNotFoundException fallback. It would not fail outright, but the secure camera would be skipped, with only a logged error to show why. Other files probably carry similar literals, so the rest of the project still needs a look for remaining bare SDK numbers or hex intent flags.

This is a pure refactor, so the tests should pin down behaviour at the boundaries. Under Robolectric or a similar setup with the SDK level configured, the secure-camera intent should only be attempted at 17 and above on a secure keyguard. Each launched intent should carry FLAG_ACTIVITY_NO_ANIMATION along with the new-task, no-history and exclude-from-recents flags. Each helper should flip exactly at its named level. The immersive flags should apply from 19 upward, and the translucent flags only for 19 and 20.